The verifier that checks certificates for literal-IP hostnames looks up the domain names recorded for an IP through a method called `getIps` on a usage-tracker class. The name says the opposite of what it returns. The lookup should read as "domains for this IP" from a class named for the host-to-IP table, so the check is easy to follow.

When `Util.verifyAsIpAddress(hostname)` is true, `HttpDnsHostnameVerifier.verify` calls `DnsUsageTracker.getIps(hostname)`. That call actually returns the list of domains that resolved to that IP. The verifier then checks each domain against the session with `OkHostnameVerifier.INSTANCE`. Any match passes, and a null list or no match fails. The method name and the class-level comment both name `getIps`, which misleads anyone reading the certificate check. I'm moving the lookup to `HostIpTable.getDomains` so the name matches what comes back. I'm not adding an alias under the old name, because two names for one table would keep the confusion alive.

This is a rename only, so the verifier's logic and its null handling stay as they are, and I'll update the Javadoc to match. `HttpDnsManager` also reads `getUseHistory` from the old class in `tryNormalUpdate`, `tryFailUpdate` and the force-update path, so those calls move to `HostIpTable` too. Any other callers still need a search. A test should cover three cases: an IP whose recorded domain matches the certificate passes, an unknown IP fails, and an IP whose recorded domains all mismatch fails.